Triangulator.clockwise sometimes reports the wrong orientation for a contour. It adds up local turns over consecutive triples and never wraps around, so the corners at the closing edge are ignored and concave shapes can come out with the wrong sign. Orientation should follow the contour's true signed area so triangulation handles every simple polygon correctly.

Right now `clockwise` walks i from 0 to size-3. For each triple it takes v1 = p3-p1 and v2 = p1-p2 and adds the z component of their cross product. That measures how much each triple turns locally. It is not the enclosed area. Because the loop does not wrap, the two triples that cross the closing edge are never counted. A polygon with a deep reflex notch, or whose strongest turns sit next to the start point, can therefore get a sum with the wrong sign. The square in the doc comment only works out by luck.

I'll switch to the shoelace sum: for every side, add x1*y2 - x2*y1, with the next index taken modulo size so the last point joins back to the first. That is exactly twice the signed area, so its sign is the real orientation no matter how concave the contour is. The existing rule that a zero sum counts as clockwise still applies. With fewer than three points the terms cancel to zero, and collinear points also give zero, so both still count as clockwise. The doc comment needs updating too (the square now gives 0+1+1+0=2). A test should use a concave contour in both winding directions, and one whose orientation depends on the corners at the closing edge.